In the feedback bottom dialog, the keyboard is wrongly treated as visible when the first layout pass reports an IME inset of zero. The keyboard state should reflect the actual inset, so a zero height means hidden even on the very first pass.

Right now the global layout listener reads the IME bottom inset from the root window insets. It only sets keyboardVisible to false when lastBottom is non-zero and the inset has dropped to 0. When the listener first fires with lastBottom still 0 and an inset of 0, the else branch sets keyboardVisible to true. So the dialog believes the keyboard is open when it never appeared, and anything that depends on keyboardVisible probably acts on that wrong state.

The simplest fix is to decide from the current inset alone: 0 means hidden, anything else means visible. I could instead special-case the first pass, but the transition check adds nothing, because an inset of 0 means no keyboard whatever came before. lastBottom is probably still used elsewhere, so that needs a look before touching it. A test should cover three cases: a first pass at 0 leaves keyboardVisible false, a non-zero inset sets it true, and a return to 0 sets it false again.